View IDs are referenced through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. The settings screen and several other screens, fragments and adapters look up views and branch on click IDs this way. These references need to match what the build actually generates. Otherwise the project does not compile, or it depends on an unclear nonstandard class. The wanted outcome is that every view lookup and click switch uses the normal generated ID class. The screens should behave exactly as before: account info, cache size, the about badge, and the click handling.

Today SettingActivity resolves its widgets with `findViewById(R.ViewIds.account_information)`, `R.ViewIds.textView9` and `R.ViewIds.rlyt_about`. It also switches on `v.getId()` against `R.ViewIds.*` constants for edit information, account information, back, sign out, about and clear cache. Android's aapt generates view IDs under `R.id`, from `android:id="@+id/..."` in the layouts. Where `ViewIds` comes from is unclear, and nothing about the layouts suggests a second ID class. The straightforward fix is to point every reference at `R.id` with the same field names. The layouts already declare those names, so the underlying integer values and the behaviour should not change.

One alternative is to keep `ViewIds` alive as some alias class. I don't want a parallel ID namespace to maintain, and the other files in the project point the same way. EnterRoomActivity even imports `cn.torsaza.golfmaster.R.ViewIds` directly and uses bare `ViewIds.tv_title`. There I have to drop that import and qualify each reference as `R.id.*`, because leaving the import would break once nothing backs it. SuperGameFragment, SubCourseAdapter, SubCategoryAdapter and TagsAdapter need the same substitution, and further files probably do too. A project-wide search for `ViewIds` is the real completion check.

The switch statements matter most. Library projects make `R.id` values non-final, and then `case R.id.x` will not compile. This code lives in the app module (`cn.torsaza.golfmaster.R`), so the constants should be final and the cases fine. The other risk is an ID name with no matching `@+id` in a layout, such as `textView9` or `image_phone`; the compiler will surface that. Afterward, a quick check should confirm that the settings screen finds its TextViews, the about badge attaches to `rlyt_about`, and each click still routes to the same handler. The `isPass` intent handling and the dialogs are untouched.